The online sticker screen passes bare numbers where the platform and Volley APIs expect named values: 0 for the request method and 0 for the toast length. The behaviour is correct, but a reader has to decode the numbers. The same calls should use the named constants so the code reads plainly.

Today `loadStickers` builds its `StringRequest` with a literal 0 as the method. Only the Javadoc's note that "Method 0 is GET" explains it. The no-connection toast also passes 0, which a reader has to know means short. Both work, but they rely on knowing the library's internal numbering. I'll use `Request.Method.GET` and `Toast.LENGTH_SHORT`, which need one new Volley import. Then the Javadoc no longer has to decode the method number, so I'll reword it to say simply that it sends a GET through the app's single request queue.

These constants carry the same values as the numbers they replace, so the request, the queue call, the listeners and the toast all behave as before. I'm keeping the fragment's structure exactly as it is. The same cleanup of bare toast lengths, visibility flags and result codes is happening in other screens too. No new behaviour needs testing. At most, a check that the sticker fetch still issues a GET and that the offline toast still appears would confirm that nothing moved.